On the login screen, the agree tick (gb_agree) and the user-agreement link (gb_contract) can end up partly or wholly outside the centred panel that the login fragment sizes. When that happens they are clipped or invisible, and a guest cannot see or tap what they must agree to before quick login. The existing tests would not notice. I want the guest-login test to fail whenever either view stops lying whole inside the panel, or the panel stops being centred in its container.

Right now guestLoginNeedsTheTickThenWelcomesTheGuest opens the login screen and taps gb_quick_login. It checks that the "請同意用戶協議" toast appears, then moves on to the Facebook login. It only exercises behaviour. Nothing checks where the tick and the contract link sit. A layout change could push them outside the panel inside nortalio_details, and every test would still pass, because tapping by id works whether the view is visible or not.

I'll add a geometric check right after the screen loads, before any taps. The first child of nortalio_details is probably the panel the fragment sizes. Its left and top should equal half the leftover width and height of the container, using the same integer division as the check. For each id, I take a rect of the view's own size and map it into panel coordinates with offsetDescendantRectToMyCoords. That handles any nesting depth, so I don't have to add up parent offsets by hand. The rect has to be non-empty, since a zero-sized view would otherwise count as contained, and it must fit inside the panel's bounds. The failure message prints the rect and the panel size so a regression is easy to diagnose.

I'm making the helper take varargs ids so other views can be added later. It assumes the panel is child zero of the container, and that Robolectric has actually laid the activity out with real sizes. I still need to confirm both. If the layout has no size yet, the non-empty condition should fail loudly rather than pass by accident.